On the Me tab, the profile header reacts only to a tap on the photo. Tapping the name or the headline does nothing, so users can't reach the profile editor or the headline screen from the header. Both should open their screen, and the photo tap should keep offering its upload.

Today the header binding wires a single click listener in its init block: the avatar calls viewModel?.onAvatarClicked(). The name and position views have no listeners, so taps on them do nothing. The fix belongs in the same init block, with each view forwarding its tap to the view model through the nullable viewModel, the same way the avatar does. That keeps navigation decisions in ProfileHeaderViewModel and out of the binding. The name goes to showDefaultState() and the position to showLoading(). Those names are unclear for what are meant to be the profile-editor and headline-screen routes, so I still need to check that these view-model methods really navigate. I'll also update the class doc to mention the two new taps.

A test should open the Me tab and tap profileHeaderPosition. It should check that a headline screen starts, that a new value is saved to the server, and that the header shows that value when reopened. It should also check that the avatar tap still shows its upload dialog.